The user-center fragment refers to its layout and to the six QQ, Weibo and WeChat bound/unbound badge images by raw integer resource IDs. These numbers break silently whenever resources are added or renumbered, and nobody reading the code can tell which layout or icon is meant. The code should refer to these resources by name, so that it stays correct across builds and is easy to read and maintain.

Right now onCreateView inflates 2131427492. The badge-update method picks one of two backgrounds for imageQq, imageWb and imageWx using bare numbers like 2131558446 and 2131558687. Each choice depends on whether the matching open id is non-null and not empty. These IDs only mean something for one particular generated R class. Any resource change that shifts the numbering would make the fragment inflate the wrong layout or show the wrong badge, and the compiler would not complain. The fix is to use the symbolic references: R.layout.fragment_user_center, and R.mipmap.ic_bind_qq / ic_unbind_qq, ic_bind_wb / ic_unbind_wb, ic_bind_wx / ic_unbind_wx. Then the compiler checks them and they follow the resources.

I am keeping the logic exactly as it is. The null-or-empty check, the order of the branches and the ButterKnife.bind call right after inflation stay unchanged. The only thing that changes is how each resource is named. I need to confirm that each number maps to the name I pick, and that those resources exist under the layout and mipmap types. The same cleanup is happening in other fragments and activities, for layouts, ids, colors, drawables and styles, so it makes sense to do them together. A test should inflate the fragment and check that each badge shows the bound drawable for a non-empty open id and the unbound one for a null or empty id.